The schedule grid builds its day separators from shared one-off helpers (DividerScaleBlack100Width8Dp, VerticalSpaceEightEnable) whose names describe pixels and colors instead of purpose. Make the day divider and the 8 dp gaps read clearly in the screen's own terms, and keep the layout looking exactly as it does now.

Inside ScheduleGrid, each day block puts a divider item before every day except index 0. Then come a leading spacer item, the date label and the slots, and an "end_spacer" item closes the block. The divider uses DividerScaleBlack100Width8Dp and both spacers use VerticalSpaceEightEnable. Those names encode a color scale and a width, or an odd "Enable" suffix, so a reader can't tell what role they play in the schedule. The comments already explain the intent: dividers only between consecutive days, eight dp above the date and below the last slot.

I'll give the divider a screen-specific composable, ScheduleOrderDividerItem, defined alongside this screen, probably in another file. The two spacers become plain Spacer(Modifier.height(8.dp)), which says exactly what they do and doesn't need a wrapper. Keys and spans stay as they are, so the uniqueness of item keys across the grid isn't affected. The new divider has to look the same as the old one, and I still need to check whether the old helpers have other callers before I delete them. A screenshot or UI test should confirm that there is no divider above the first day and that the 8 dp gaps are unchanged.